Several parameter names in the note list fragment are placeholders that say nothing about what they carry: paramBundle, paramLayoutInflater, paramViewGroup, arg0, arg1. A reader has to recall each framework signature to know what the values are. We want these parameters named after their role: the factory's argument bundle, the inflater, container and saved state in onCreateView, and the dialog and button in the delete-confirm click handler. This should match how the sibling tab fragment is being cleaned up. Behaviour must not change at all. This is purely to make the code easier to read and review.

In NoteListFragment, newInstance takes a Bundle called paramBundle and only hands it to setArguments when it is non-null. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates the remarklist layout with a null parent, reads the online tag and mark position from the arguments, then forwards all three parameters to super.onCreateView. The positive-button listener in createDeleteConfirmDialog has onClick(DialogInterface arg0, int arg1) and just returns. None of these names says what the value is. In onCreateView this is confusing, because paramBundle is the saved instance state and has nothing to do with the arguments bundle read through getArguments() in the same method.

I plan to rename each parameter to the usual Android name for its role: args for the factory, inflater/container/savedInstanceState for onCreateView, and dialog/which for the click callback. I'll keep it to renames. I could also give the inflate call the container with attachToRoot false, and the existing comment hints that layout params are lost without it, but that would change layout behaviour and is out of scope. The null check in newInstance, the -1L default for resultMarkP, the Huawei night-mode tinting, and the empty onClick body all stay exactly as they are.

Every use inside each method has to change with its parameter: setArguments(args), inflater.inflate(...), and the super.onCreateView call, which must pass inflater, container and savedInstanceState in the same order. The neighbouring tab fragment gets the same treatment (inflater/container/savedInstanceState, position, data), so the names stay consistent. Java parameter names have no effect on overriding or on callers, so nothing outside the file should need to change. A plain compile is the real check. An existing fragment smoke test, if there is one, should still show the list inflating and the arguments being read.